Every screen that reads or writes posts spells out the Parse class name "Mumble" and field names such as "userLocation", "likesCount", "createdAt", "content" and "commentsCount" as bare strings. This includes the nearby feed, with its newest and most-liked orderings. Because the same names are retyped in many places, one typo or rename can quietly break a query with no compiler error. The class and field names should each be defined in one shared place. The app's queries and results must not change.

The nearby feed builds a ParseQuery on "Mumble" in both branches. The newest branch sorts descending by the combined string "createdAt,userLocation", calls whereNear on "userLocation" and caps results at 150. The other branch sorts by "likesCount" then "createdAt", also filters with whereNear, and has the same limit. The callback reads "content", "likesCount" and "commentsCount" into each MumblePost. The same literals are repeated in MyMumbleFragment, TagFragment, TrendsFragment and the comments screen. The problem is duplication: nothing ties these copies together.

I am routing every name through the existing util Const class, which TrendsFragment already uses for TAGS_LIMIT. That class gets CLASS_MESSAGES, CLASS_COMMENTS and KEY_* entries. Their values must match the current strings exactly, because server-side data is stored under those names. Any change in value would make queries silently return nothing or sort wrongly. I leave the combined "createdAt,userLocation" order argument as the literal it is now, because it does not map to a single key. Whether that argument behaves as the comment above it says still needs a separate look.

This file and the others must import dise.com.mumble.util.Const where they don't already. TrendsFragment's selectKeys call refers to KEYS_TAGS while other code uses KEY_TAGS, so both must exist in Const and resolve to "tags". A test should pin each constant to its literal value, so that the newest, most-liked, tag, trend and my-posts queries stay equivalent to today.